Several live-sync requests in LiveSyncServiceStaticMethods execute an HTTP call and only check whether it succeeded. They never release the response, which leaks connections and can trigger OkHttp's leaked-connection warnings or exhaust the pool during repeated syncs. Each of these calls should free its response once done.

Three methods in this class follow the same pattern. They build an OkHttp Request with the AUTHORIZATION header from NetworkBase.getVisitorAuthString, call client.newCall(request).execute(), and return response.isSuccessful(). Nothing reads or closes the body. OkHttp only returns a connection to the pool once the body is consumed or closed, so every call here keeps a connection held until garbage collection. That can produce "connection leaked" warnings and starve the pool when sync runs often.

I'll close response.body() right after execute(), in each of the three methods. isSuccessful() only looks at the status code, which stays readable after the close, so the return values keep their meaning. Closing the whole Response, or using try-with-resources, would also work and would cover the path where an exception is thrown mid-method. But nothing sits between execute() and the return, so an immediate body close is the smallest fix. The body is non-null for responses from execute(), so calling close() directly is fine. A test should check that each method still returns true for 2xx and false otherwise, and that the body is closed afterwards.